The SDK reads and writes the saved login name and password through a preferences store opened by hand in several places, each repeating the "HisenseSDK" name and private mode. Every login and logout path should get this store from one shared helper, so the store name and access stay consistent and can be changed in one spot.

In LoginFragment, setLoginStatus opens the store with mActivity.getApplicationContext().getSharedPreferences("HisenseSDK", Context.MODE_PRIVATE) and writes the AES-encrypted "N" and "P" values. The logout path opens the same store the same way and removes those keys. LoginRegisterActivity does the same both when it reads saved credentials and after a successful sign-on. Because the name and mode are repeated in each place, one caller can drift from the others. If that happens, a value saved in one place would not be found by another, and auto-login would quietly fail.

I am sending all of these call sites through SharePreUtil.getSharePre(context), passing the application context as before. This file no longer uses Context directly, so that import goes. Before I rely on the helper, I still need to check that it returns the same "HisenseSDK" store in private mode. If it does not, credentials that users already have saved would be lost. A test should save credentials through the fragment, read them back through the activity's lookup, and confirm that after logout the "N" and "P" keys are gone.